When a CircleSeekBar is detached and then reattached to a window at the same size, the checkered background circle shown at full size is gone or drawing fails. It is released on detach, but nothing rebuilds it, because no size change fires. Reattached views should draw the full-size checkered circle just as they did before.

Right now checkeredBitmap is built only in onSizeChanged, and onDetachedFromWindow probably releases it and sets it to null. When the view comes back to a window with the same width and height, the framework has no size change to report, so the bitmap stays null. The drawing code then calls canvas.drawBitmap(checkeredBitmap, ...) whenever percent == 1.0. That probably throws, or at least draws nothing. Recycler-style containers and fragment reattachment hit this case often.

I could keep the bitmap alive through detach. That gives up the memory release, which is probably deliberate. Instead, in onAttachedToWindow I call onSizeChanged with the stored viewWidth and viewHeight, passing them as both the new and the old size. I guard this with null == checkeredBitmap && viewWidth > 0. A first attach happens before any layout, when the width is still zero, so nothing is built there, and I don't rebuild a bitmap that still exists. I also update the draw comment to mention the reattach path.

A test should detach the view, reattach it without a resize, set percent to 1.0 and draw, then assert the bitmap is non-null and drawing succeeds.